Several password dialog and view-model call sites look up views with an untyped `findViewById<View>` and then cast, such as `as MaterialButton` or `dialog as ChangePasswordDialog`. These casts are redundant noise and hide type intent. The wanted outcome is the same behavior with typed lookups and no unnecessary casts, so the code is easier to read and maintain.

In `ChangePasswordDialog`, the positive, negative and `change_password_cancel` buttons are fetched as `View` and then cast to `MaterialButton` to attach click listeners. A few lines earlier the positive and negative IDs are already fetched with `findViewById<MaterialButton>`, so the generic parameter already gives the right type and the cast adds nothing. I am switching those calls to the typed form. Click handling stays the same: the positive button still gets `this`, the negative button still calls `params.cancelListener?.onCancel(this)`, and the cancel button keeps its neutral-button comment. Reusing the existing `positiveButton`/`negativeButton` locals would also work, but I'm keeping the change minimal.

In `ProfileEditViewModel`, the `(dialog as ChangePasswordDialog)` and `(dialog as SetPasswordDialog)` casts before hiding `aci_progress_container` probably aren't needed, because `findViewById` should be reachable from the dialog's declared type. I still need to confirm that the declared type exposes it, or the call won't compile. No test should change: listeners fire as before and the progress container is still hidden.